The anti-lost fragment's status code is hard to read and maintain. The message handler wraps the refresh call in a try/catch for a file-not-found error that can never be thrown, kept alive by an `if (false)` trick. Several `String.format` calls build argument arrays by hand, and the view null check tests `voltageText` twice. I'd like this code simplified so it reads naturally. The battery, voltage, current, power, energy and lost-level text must render exactly as it does now, and the handler must still refresh on message 1.

Right now the handler's case 1 runs `refreshStatus()` inside a try block that also contains `if (false) throw (FileNotFoundException) null;`. Its comment says that line exists only so the catch clause stays reachable for the compiler. The catch just prints a stack trace and returns. Nothing in the try body can throw that checked exception, so the construct adds nothing except an import of `java.io.FileNotFoundException`. Both paths return, so calling `refreshStatus()` and returning is the same control flow. Once the try/catch goes, the import has no other use in the file and should go too.

The status method has the same kind of clutter. The percent, current and mAh labels each get a one-element `Object[]` filled by explicit `Long.valueOf` or `Double.valueOf`, and two of them first copy the field into a local `TextView`. `String.format` is varargs, so passing the value directly autoboxes to the same wrapper, and the output is identical. `%d` accepts an Integer or a Long, so whatever type `capacity` is, the result doesn't change. `%1.2f` and `%.0f` receive the same double expressions `0.01D * currentValue` and `storedMwh.longValue() / 3.7D`. The lost-level text passes `new Object[] { lostLevel }` explicitly. Passing `lostLevel` straight through produces the same array. The voltage, power and mWh lines already use this style, so making the rest match removes the inconsistency instead of adding a helper.

The null guard reads `batteryPercent != null && voltageText != null && voltageText != null && mwhText != null && mahText != null`. The repeated `voltageText` term is redundant, and dropping it leaves the condition logically unchanged. I'm keeping the guard otherwise as it stands, since the comment explains that status messages can arrive before `bindViews` runs and should then only update cached fields. This is a pure tidy-up with no behaviour change.

Edge cases to keep an eye on are mostly about formatting. Locale handling stays the same, because both forms use the default-locale `String.format`. Passing a single array versus a single boxed value can differ when the one argument is itself an `Object[]`. Here every argument is a boxed number, so varargs wraps it exactly as before. `storedMwh` is a `Long` and is already formatted with `%d` directly, which shows the pattern works in this file. Nothing else in the file should need changing, but I'll check it still compiles without the removed import.

A test should pin down the rendered strings for known inputs. Capacity 100 should read "100 %". Voltage 1234 should read "12.34 V". Voltage 500 with current 200 should read "2.00 A" and "10.00 W". A stored 3700 mWh should give "3700 mWh" and "1000 mAh". The lost text should start with the sensitivity level ahead of the localized "on" string. It should also confirm that posting message 1 to the handler triggers a refresh, that other message codes do nothing, and that a status update before the views are bound still doesn't touch them.